The transport chosen for a media class in DeferredTask comes from MediaPlaybackUtil.getTransport. That name does not say whether it returns a transport object or only its type, and the value is used and logged as a type. The lookup should be named for what it returns, so the media-class transport path reads correctly.

In DeferredTask, when a media class needs a transport, the code reads "mediaclass_transport_map" from AppManager.clientConfig. If the map has an entry for the class, it sanitizes that entry with ClientUtils.sanitize and passes it to MediaPlaybackUtil.getTransport. If not, it falls back to the key "streaming_url_transport". Both branches log the result with Logger2 debug messages. The value coming back is probably a transport type rather than a live transport, so getTransport misleads readers.

I'm renaming the helper in MediaPlaybackUtil to getTransportType and updating these two call sites. Keeping the old name as an alias would leave the ambiguity in place. The behaviour should not change. The same sanitized string and the same default key go in, and the log messages stay as they are. Any other callers of getTransport across the project still need to be found and updated, or the build breaks. A test should check that a mapped media class and an unmapped one resolve to the same transport as before.